Simplify the toString methods of ViewPluginCompositeConfig and the related config classes. Today each field goes through a shared, reassigned Object temporary before it is appended, which makes the methods noisier than needed. The output must stay the same: the same bracketed format and the same "<null>" placeholder for unset fields.

Right now toString declares a local Object o. For each field (id, processingMode, viewPlugins) it assigns the field to o, then appends either "<null>" or o. The temporary adds no value. It is reassigned twice, and it hides which field each append handles. The simpler form is to test and append the field itself inline. I am keeping the null-coalescing ternary and not handing the field straight to StringBuilder.append, because append(Object) would print "null" instead of "<null>" and so change the output.

Behaviour should be identical. The fields are read twice now, but that is harmless in a single-threaded toString. The trailing-comma-to-bracket logic does not change. The same cleanup belongs in the sibling classes (ViewPlugin, ViewPluginConfig, VinConfig, UniversalIdField and the others) so they stay consistent. A test should check the exact toString output with all fields null and with all fields set.